If My Evaluations is opened while offline, tapping "load more" after the network returns does not list the evaluations. The list should fill from the footer once connected, as the coupons page is meant to. A user who opened the page offline should not be stuck.

Right now onWindowFocusChanged only creates mDialog and mTimeout inside the isHttpConnected branch. When the first focus arrives with no network, both stay null. The test for this case has the user reconnect and tap loadMoreButton. The load-more reply then probably tries to close those popups and fails on the null, so the list never fills. The comment frames the null mDialog as the first-load guard, but it also leaves the popups missing for any later reply.

I'll create both popups as soon as the first focus arrives, before the network check. Only showing the dialog and calling UpdatePage stay behind the check. A side effect is that mDialog stops being null, so a later focus gain no longer retries the automatic load. Recovery goes through the footer instead, and I'll update the comment to say so. Another approach would be null checks wherever the popups are dismissed, but that spreads the fix across several reply paths. The coupons list has the same structure and gets the same change. The tests should cut the network before first focus, restore it, click the footer, and expect one item in the adapter.